TextureManager.getInstance can hand back different instances when two threads call it for the first time at once. Callers that hold the first instance then see a different texture list. Every caller should always get one shared instance, even under a race on first use.

Right now getInstance checks instance for null outside the lock, then locks on FilterInfoManager.class and assigns a new TextureManager without checking again. Two threads can both pass the outer check. They then queue on the monitor, and each one builds its own instance when it gets in, so the second overwrites the first. The field is also not volatile, so another thread may not be guaranteed to see the assignment reliably. My fix is double-checked locking: I make the field volatile and repeat the null check inside the synchronized block. That keeps the lock-free fast path once the instance exists. I'm leaving the lock on FilterInfoManager.class as it is. It is an odd choice, but changing the monitor could affect other code that locks that class, and that needs a separate look. The Javadoc and the inline comment need updating so they no longer describe the race.

The test should pin down the exact interleaving. It resets the private instance field through reflection, holds FilterInfoManager.class itself, and starts two threads calling getInstance. It waits until both are BLOCKED on that monitor, which means both have already passed the outer null check. Then it releases the lock, joins both threads, and asserts that they got the same instance.